The category skin page's presenter does not build. Its request setup uses a scheduler and an observer type that RxJava does not offer. It also does not yet provide everything its presenter contract asks for. I want it to compile and to fetch a category's page of skins off the main thread, with results delivered on the main thread.

Today `CategorySkinPresenter` builds the `getCategorySkins` call and subscribes on `Schedulers.d()`. It then maps with `extractData`, observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `d_2<SkinSingleResp.DataBean>`. It stores the result in `requestDisposable`. `d_2` and `Schedulers.d()` are unclear names that RxJava does not have. The code shows the intent anyway: the result goes into a `Disposable` and `onNext` is overridden, so the observer should be `DisposableObserver`. The call is blocking network I/O, so `Schedulers.io()` fits better than `computation()` or `newThread()`.

The presenter probably implements `CategorySkinContract.Presenter`, which extends `DownloadContract.DownloadPresenter`. That chain probably declares `onPause`, which the class lacks. There is nothing to pause, so an empty override is enough. An in-flight request keeps running. A late reply after `onDestroy` is still dropped because the view is null by then.

A test should check three things. The request runs off the main thread. `onNext` arrives on the main thread. A response that comes in after destroy does not reach the view.